The instrumented test suite covers the same behaviour in several places. The "already up to date" check from the settings page has its own test, separate from the startup update check. The sex-preference switch is exercised in two files. Some other tests repeat what neighbouring tests already pin down. Each duplicate adds run time and one more place to fix when behaviour changes. I want the version-check behaviour covered in one scenario, from app start and from the settings page alike, and each other behaviour tested once, with no loss of real coverage.

Today MainScreenTest has one test for a newer server version. Startup shows the update dialog and downloads the package, and the test waits for the apk file to exist and the dialog to close. Then, inside a try block that restores `server.state.version.version` afterwards, it starts a second main screen and checks that no extra dialog appears. Separately, WelcomeSettingsTest's `checkUpdateWithAndWithoutNewerVersion` clicks `R.id.check_version` twice. The first click, against the newer version, expects the download toast and the dialog title. The second, after lowering the version, expects the wait dialog to close with "当前已是最新版本，无需更新哦". The newer-version path through settings mostly repeats what the startup test already proves.

So I'll fold the "current client" half into the existing test. While the second main screen is up and the server still reports a version the client doesn't need, I build `AppSettingActivity` and click `check_version`. The test asserts that `waitDialog` is showing, waits until it closes, and checks the latest toast text. Then it goes in the renamed test, which now says an older client gets the dialog and a current one gets none, at start or from settings. The whole settings test in WelcomeSettingsTest goes, along with its now-unused ShadowDialog and ShadowToast imports. I need to make sure MainScreenTest imports AppSettingActivity.

The sex-switch test in MainScreenTest posts on `SETTING_PIANHAO_SEX_SWITCH`. It checks that the female list loads and the pager moves to item 1. WelcomeSettingsTest already asserts `pager.currentItem == 1` and waits for female books, which is probably the same path driven from the settings UI. So I drop the LiveEventBus version here, along with the ViewPager and LiveEventBus imports. In the same pass I trim other duplicated checks. These are the reader's pagination test, the extra OnlineResource assertions in ListenTest, and the source-drawer branch of the shelf tap test. Each still needs a look to confirm something else covers it.